The coroutine bodies signal "no result" with E7.A_2.a, an opaque name that hides what it means. They should use Kotlin's standard Unit value instead, so the code reads clearly and matches the rest of the player code, where the same replacement is being made.

In the coroutine class inside e2_2, the g override passes E7.A_2.a into m, and m returns E7.A_2.a after collecting events. In context this value plays the role of Kotlin's Unit, but the name tells a reader nothing. Sibling coroutines such as PrepareVideo, ShowSnackbarCoroutine and the player state updaters use the same pattern and are getting the same cleanup. So this file should use Unit.INSTANCE and import kotlin.Unit, alongside the existing IntrinsicsKt import.

I am not wrapping this in a local constant. Unit.INSTANCE is the standard spelling, and callers may compare against it. E7.A_2 probably remains referenced in files I am not changing, so I'm leaving that class in place. I still need to confirm that E7.A_2.a really is the same singleton as Unit.INSTANCE; if it is a separate object, identity checks elsewhere would change. A test should check that m returns Unit.INSTANCE when the collector finishes without suspending.